When a user presses back to close a "please wait" dialog while signing in, while the dashboard loads, or while changing their password, the work behind it should still finish. Sign-in should still reach a fully loaded dashboard, and the password change should still succeed with its confirmation. Today dismissing these dialogs can probably leave the user stuck or half-loaded.

The wait dialogs shown during login, the dashboard load in MainActivity and the change-password request can probably be cancelled with back. Closing one seems to cut off or drop the result of the request it was covering, so the user ends up with no dashboard data or no password change. Closing a progress indicator should only hide it. It should not abandon the sign-in or the save. So whatever cancel handling those dialogs have needs a look, so that cancelling leaves the work and its result handling in place. I think that is better than simply making the dialogs non-cancellable, which would take away back entirely.

To pin this down, I want a test in SignInTest that drives the whole path with every wait dialog cancelled as it appears. It should click btnLogin with valid credentials, then open MainActivity. It should check that the dashboard fragment's chartTotalTask pie chart still has 5 entries. Then it should open ChangePasswordActivity from the menu, change the password with the dialogs cancelled, and expect the "Password Changed Successfully." message. This probably needs a shared helper in the test base that cancels each dialog while an action runs.